The "time to relax" itinerary step title preview uses a custom Resources helper and a `title` argument. That no longer fits how the itinerary step components take their text. The preview should resolve its string the standard Compose way and pass it under the title component's current parameter name, so it compiles and renders again.

Right now ItineraryTimeToRelaxTitlePreview imports resources.Resources and calls Resources.string with R.string.flights_single_steps_time_to_relax_title. It passes the result to ItineraryStepTitle as `title`. Other previews and steps are being moved the same way: the subtitle preview now passes `text` to ItineraryStepSubtitle through stringResource, and the onward travel step uses renamed parameters. So ItineraryStepTitle probably now takes `text` as well. I'll switch the import to androidx.compose.ui.res.stringResource and call it inline, which works because the preview is already a @Composable. I won't keep a Resources.string wrapper, because stringResource reads the active configuration the way Compose previews expect.

The comment about the preview showing whatever the resource holds for the active locale is still true. Only its wording changes to name stringResource. The string key stays the same. There is no test for a preview as such. The check is that it compiles against ItineraryStepTitle's signature and renders the localized title.